The shifts presenter no longer builds against the current core library. The shift and trade managers, the persistence layer, the item factories and several model types have moved to new callback interfaces and repository-based lookups. Their old lambda signatures, query helpers and property names are gone. The presenter needs to use the current APIs and keep doing exactly what it does today: detailed shift loading, staff lists, break labels, requested-trade counting and multi-shift item building, with the same error messages and threading. Until then, the shift screens that depend on it cannot ship.

Today the presenter talks to the managers through one- and two-argument lambdas. One example is `getOneShift`, whose callback gets `isSuccess` and a list of shifts. The presenter picks the shift whose id matches and shows `fetch_shift_error` when the call fails or no shift matches. Other lambda callers are `getMultipleShifts` and `fetchRequestedTrades`. Employees are resolved through `getEmployeesByWhere` with a `Condition` and `ORDER_FULL_NAME`. Requests and DTRs go through `UiUtils` helpers. Items come from `createItem(shift) as CustomShiftItem`. None of these still match what the core modules offer, so the file needs to move over wholesale rather than piecemeal.

For the single-shift reload I'll pass a `BaseObjectLoadListener<Shift>`. `onEntityLoaded` goes straight to `loadShiftDetailedItem`, and `onError` keeps the same `fetch_shift_error` string. The client-side id filter goes away because the listener hands back one entity. I still need to check that the manager really resolves the requested id and routes a missing shift to `onError`, so the old "not found" case keeps its message. Multi-shift loading becomes `fetchShiftsByIds` with a `ListCallback<Shift>`. Building still happens on a background thread and delivery is posted to the main looper. The list is cleared before it is filled, now through `items` instead of `itemObjects`. On failure, `onEntityLoaded(null)` is still called directly on the callback's thread, so the listener's parameter must accept null. For requested trades, an anonymous `BaseListLoadListener<DTRObject>` maps `onListLoaded` and `onError` to `counter(true)` and `counter(false)`, which keeps the counting logic as it is.

I'm leaning on the factory's `buildItem(context, shift.id, shift)` rather than keeping a cast. The other callers I've looked at use it that way, and probably it returns a typed `CustomShiftItem`, so the unchecked cast goes. It's worth confirming that every factory type passed in here yields that item type. Employee lookups move to `employeeRepository.findByIdsSortedByName(ids, null)`. I need to check what the second argument means and that null keeps full-name ordering without filtering. The guards that skip the query for empty id lists stay. Staff ids now come from `shiftEmployees` and `onCallEmployees`, mapped to ids, replacing `staffAssigned` and `pendingOnCall`. On-call staff still get `isPendingOnCall = true`.

The riskiest part is the lookups that changed their keys. The request check becomes `shiftRequestRepository.findByShiftAndEmployee(customShiftItem.shift, employee)`, which now takes the employee explicitly. It still runs only when `requestedStaff` is non-empty. The DTR lookup becomes `dtrObjectRepository.findLatestForShift(employee.id, shift.id)`. The old helper took `shift.serverId`, so I have to confirm the repository expects the local id, or DTRs will silently stop matching.

Smaller adjustments: `isPaidBreak` is now a function on the break model, so it needs parentheses. `toLowerCase()` becomes `lowercase()` for the rest/meal labels. The break-type choice still hinges on `paid == 1`. A `ListCallback` import is needed. The old `Condition` and `EmployeeConditions` imports may become unused and should be cleaned up if nothing else uses them.

Tests should pin down several things. A failing single-shift reload reports `fetch_shift_error`. `getMultipleItems` posts exactly the returned shifts' items on the main thread and delivers null on error. `loadEmployees` marks only on-call staff as pending and skips queries for empty lists. The trade counter receives true or false from the matching listener method. The DTR and request lookups return the records tied to the given shift and employee.